The coupon-purchase screen's binding class refers to a `BR` class and to `R` classes from old module packages: `app.core.base.charge.BR`, `app.core.base.common.R` and `app.core.base.charge.R`. Other binding classes in the app are already being moved to one shared `BR` and the app-level `R`. This class needs to point at the same consolidated IDs. That way the included action bar layout, the whole-object change check and the submit button colours all resolve against the references the rest of the app uses. The bindings should not hang on packages that are going away.

Right now the buy-coupon binding imports `BR` from `app.core.base.charge`. It takes the included action bar layout from `app.core.base.common.R.layout.layout_action_bar`. It takes the two submit-button colours, `color_457AE6` and `color_3D6CCC`, from `app.core.base.charge.R.color`. Both `onChangeActionBar` and `onChangeBuyInfo` compare the incoming field id with `BR.all`, and they set dirty bits 0x1 and 0x2 only when it matches. The sibling binding classes are moving in the same direction, toward `com.ixsafen.android.entity.BR` and `com.ixsafen.android.R`. So this file should move too and not be the one that still depends on the old charge and common packages.

The fix is to change where the references come from, not how the bindings behave. I'll switch the import to `com.ixsafen.android.entity.BR`. The include array and both colour assignments will use fully qualified `com.ixsafen.android.R`. That keeps to this file's existing style of writing `R` out in full rather than importing it. In the new `BR` the whole-object id is named `_all`, which is the name the other migrated classes use as well. So both field-change checks compare against `BR._all`, and the comment in `onFieldChange` should say the same. I'm not adding any wrapper constant class like the old `ResourceIds` holders. The point is to have a single source of ids.

Several things have to stay as they are. The include index 8, the tag-based view lookup with `sViewsWithIds = null`, the dirty-bit masks, and the 0x8 branch where the colours are resolved all remain unchanged. The `LayoutActionBarBinding` type still comes from `com.ixsafen.android.ibase.databinding`, and I'm leaving that alone here. I still need to confirm that `com.ixsafen.android.R` actually exposes `layout_action_bar`, `color_457AE6` and `color_3D6CCC`. If those resources live in a library module, the app `R` only sees them through merging, and I should check that the merge happens. I also need to confirm that `_all` exists on the new `BR` and holds the value that `ObservableField.set` raises for whole-value changes. If it doesn't, change notifications would be silently ignored.

A test should inflate the activity binding and check that the action bar include is found. It should then set a new value on the `buyInfo` observable and confirm the binding is marked dirty and rebinds. It should also confirm that the submit button's shape still picks up the two expected colours after `invalidateAll`.